The prescription share list shows wrong details while scrolling. Rows reuse views, and a row can keep another row's comment, doctor title, doctor level, hospital name, conditions, drugs, doctor name or hidden share time. The background strip appears on whichever row is built first, not on the top row, so it can show up lower down or go missing. A share whose user is missing can also crash the list when the nickname is read. Each row should show only its own data, the strip should sit on the first row only, and a missing user should not crash.

In `getView` the adapter reuses views through `viewHolder`, but many fields are only written on the positive branch. When the review is null, `relateCommentTxt` is left alone. When the medical level is outside 1 to 4, or the identity or doctor detail is missing, `doctorTitleTxt` keeps whatever it showed before. `doctorLevelTxt` is only set inside its outer condition. `hospitalNameTxt`, `conditionTxt`, `drugTxt` and `doctorNameTxt` are only set when their data exists. `updateTimeTxt` is set to `GONE` when `getSharedAt()` is null but is never made visible again. `imgBar` is hidden for long hospital names and never shown again. With recycling, all of these leak state from one row into the next, and that is the bug users see.

The background strip has a different cause. It depends on `shownFirst == 0`. That counter goes up on the first bind and is never reset, so the strip lands on the first view the adapter builds and never shows again, even after the data changes or the top row is rebound. The rule should depend on the row, so I'll test `position == 0`. I'll keep `shownFirst` and its increment, because other code may read the field and that still needs a look. I'll change its doc comment so it says it now counts binds at position zero.

The nickname line calls `getReferenceSource().getUser().getNickname()` without any check, unlike the badge logic below it, which checks each owner first. I'll guard it and clear the text when the source or user is missing. In the avatar chain, the branches that call `getAvatar()` and `getAvatarId()` also dereference the user. I'll add a branch before them that does nothing when the source or user is null, so those calls are never reached. I considered moving the whole block under one null check, but it is interleaved with the identity logic and the badge. A narrow guard changes less. For the drawable lookups, I'll only call `setImageResource` when the resolved id is non-zero. A zero id means the lookup failed, and I would rather not pass that on as a resource.

For the stale fields, the fix follows the same shape everywhere: each conditional write gets an else that puts the view back into a neutral state. Text views get an empty string. `relateCommentTxt` and `doctorTitleTxt` become `GONE`. `doctorLevelTxt` becomes `INVISIBLE`, to match what its inner else already does. `updateTimeTxt` is made visible again when a time is present and is cleared when parsing fails. I could reset everything at the top of `getView`, but that would spread the defaults away from the logic that decides them. It would also break the existing pattern, where each branch writes the view it decides.

Edge cases: the `imgBar` rule uses a strict `> 10`, so a ten-character name keeps the bar and an eleven-character name hides it. I'll also require `getName()` to be non-null before calling `length()`, since the current check only tests the hospital. The two comments that describe the old "leaves unchanged" behaviour for the doctor title and conditions need updating to say hide and clear, and the comment that only a missing user hides the title goes away.

A test should bind a row full of data, then rebind the same convert view with a row that lacks review, medical level, hospital, conditions, drugs, doctor and share time. It should then check that each field is empty or hidden. It should also check that only position 0 shows `backgroundTxt` after the list is bound more than once, that a time shows again after a row without one, and that a share with a null user binds without throwing.